In the team screen (ManDoi), the rows for team members and for friends share a local variable named `oklao`. It holds the size of the row's portrait, which is the row height minus a small margin. The name says nothing about what it holds, so anyone reading or editing the row-drawing code has to work out its meaning from how it is used. Please give it a descriptive name in both places. Rendering must stay exactly the same.

Both row painters in ManDoi, the team-member list and the friend list, compute `oklao` as `h2 - 6`. They use that value three ways: to centre the portrait passed to `PokeBody.paintChanDung` at `x2 + 3 + oklao / 2` and `y2 + 3 + oklao / 2`, as the portrait size in that same call, and as the argument to `ManNhanVat.chuHang` that probably reserves room for the portrait before the text. So the value is the portrait size in pixels. The name `oklao` is unclear and hides this.

I'll rename it to `coChanDung`, which reads as "portrait size" and matches `paintChanDung`. I'm keeping it as a local in each painter rather than pulling out a shared helper or constant. The rows differ slightly in their data (`lop`/`ten`/`capDo` versus `ban.clazz`/`ban.name`/`ban.level`), and the task asks for a rename only, not a restructure. The expression `h2 - 6`, the class clamp to 0..4 with its comment, and every argument stay the same, so the output should be identical.

There are no edge cases, because nothing about behaviour changes. `oklao` is a local variable, so no other file can refer to it. Still, I'll search the project for other uses of `oklao`, for example in similar screens that use `ManNhanVat.chuHang`, and rename those the same way for consistency. A test would at most compare a rendered team and friend list before and after and confirm they match pixel for pixel. Compiling cleanly is the main check.